The channel ID "9820151221133937000" is typed out as a literal at every backend call: broadband resume and pause in the business list adapter, plus balance, package and full-service queries in several activities. Changing or checking the channel means finding every copy, and one missed copy would quietly send the wrong value. The channel ID should be defined in one shared place, and every call site should read it from there.

Right now the adapter's broadband resume path calls NetUtil.broadreset, and its pause path calls NetUtil.broadstop with "pause". Both pass the literal "9820151221133937000" as the channel argument. The same string appears in Paid_UpActivity's querybalance, the fullservice calls in CutAddressActivity, DeviceInfoActivity and IdentificationActivity, and four calls in MyYewuActivity. Nothing ties these copies together. I'll add a channel_Id field to the existing ConstantValue class in the common package. Then each call site imports ConstantValue and passes ConstantValue.channel_Id. I could put the value in NetUtil itself so callers drop the argument, but that would change every NetUtil method signature. Keeping the parameter and swapping only the value is the smaller step, and the behavior stays the same.

The constant must hold exactly the same string, or every request changes, so I'll copy it character for character. Other literals such as "4", "Android", "userConfilm" and "rldubaba" stay as they are for now. The other changed files that aren't listed still need a look for leftover copies, and a project-wide search for the literal should return no call sites afterwards. A test should check that ConstantValue.channel_Id equals the old value. It should also check that broadreset and broadstop still get that channel together with the userIds entry at the row position.